On the community detail page, an ordinary member (membership "1") has no way to leave: the exit button is hidden for them, and it only ever opens community management. A visitor who is not yet a member (membership "0") cannot ask to join from this page either, because the top-right button is blank and does nothing. Members should see a "退出社群" button that actually quits the community. Non-members should see "申请加入" at the top right, which sends a join application. Managers should keep their "社群管理" entry. Without this, users must leave the page to join or cannot quit at all.

Today `showDataOrHide` branches on `membership`. For "2" it shows the whole bottom bar and the exit button, which the page test expects to read "社群管理". For "1" it keeps chat, hides publish and its divider, and sets `btnExitGroup` to GONE. For "0" it hides the bottom bar and the exit button. The `R.id.btnExitGroup` case in `onClick` always builds an intent for CommunityManageActivity with usertype "manager", and the comment there says it does not send the flag 4 quit request. `RightTopButtonClick` is empty. So nothing on this page lets a member quit or a non-member apply.

The smallest fix reuses what the page already has. For "1" I make `btnExitGroup` visible with the text "退出社群". In the click handler I branch on membership: "1" calls `exeRequest(4, null, interactive)` and stops, and anything else falls through to the existing manager intent. One button with two roles is simpler than adding a new view, and the manager path stays exactly as it is. For "0" I call `setTopRightButtonText("申请加入")`, and `RightTopButtonClick` sends `exeRequest(1, community_id, interactive)`. I guard that call on the top-right text being non-empty. My understanding is that `setPageData` clears the text for a community that is not open, so a blank button should do nothing. I still need to confirm that, and also check that request 1 is the apply call and that `interactive` handles both results sensibly, for example a toast on quit and a refresh.

I also update the explanatory comments so they match the new behaviour. Tests should cover four cases. A member sees "退出社群" and tapping it removes their membership. A non-member of an open community can apply, and the application reaches the manager once. A closed community offers no working apply. A manager still lands in CommunityManageActivity.